In CommandServlet, a stray Javadoc block saying "@return true if the user is authenticated or no authentication is configured" sits directly above another method's Javadoc. That leaves the comment orphaned and `authenticate` undocumented. The text should document the method it describes, so readers and generated docs get it right.

Right now two Javadoc blocks sit one after the other. The first describes a boolean return about authentication. The second, about whether an earlier descriptor in `needed` names a subclass of its context class under the same id, belongs to the helper method just below it. Javadoc attaches only the comment nearest to a declaration, so the authentication text is lost. Meanwhile `authenticate(CommandDescriptor, ContextSetImpl, ErrorContext, HttpServletRequest, HttpServletResponse)`, which returns a boolean and throws ServletException and IOException, has no doc at all. The block was probably left behind when the helper was inserted above it.

The fix moves that block unchanged to sit directly above `authenticate`, after the small string-equality helper. Nothing else changes. No behaviour changes either, so no test needs to pin anything. At most I can check that the Javadoc output attaches the text to `authenticate` and the helper keeps its own description.